In the building-permission application wizard, the second page (proposed construction details) lets the applicant move on when building type, construction type and building scheme only have typed text and no item was actually picked from their dropdowns. The form then goes forward without real selections behind those fields. Next should keep the user on that page until a dropdown item is chosen in each of the three fields.

Right now `isValidToContinue` in `ProposedConstructionDetailFragment` only runs `EditTextRequiredInputValidator` over `buildingType`, `constructionType`, `buildingScheme` and `khasraNumber`. Its own comment admits it checks that text is present, not that a dropdown item was picked. Typing "Residential" into each dropdown field therefore passes. The fragment already keeps fields named `buildingType`, `constructionType` and `buildingscheme`. They are probably set from item-click listeners, so they stay null when the user only types. I'll still check that those are the only places they get assigned. Matching the typed text against the option lists would also work, but it duplicates lookup logic. The null check on those fields says what I mean, that a pick happened. I'll keep the text-required validation in place so its errors still show, AND it with the three non-null checks, and update the comment. `khasraNumber` is free text, so it only needs its text check.

For the test, I'll drive the wizard in `OnlineApplicationTest` from the entry for `bhawan_nirman`. On page one I pick a village and fill in valid details, then tap next. On page two I type "Residential" into the three dropdowns without picking, fill the khasra number, and tap next. The test asserts that `viewPager`'s current item is still 1.